The intro screen's pager reports a page count of three fixed pages plus any appended ones, but the adapter does not yet say which fragment belongs at each position. The swipe, sync and registration pages should appear first, then any appended recovery or start-code pages in the order they were added.

Right now `IntroPagerAdapter.getItemCount` returns 3 plus `pendingItems.size()`, so two pending items give 5. The adapter never maps a position to a fragment, though, so the pager has nothing to show. I'll override `createFragment` with a switch. Positions 0, 1 and 2 return a fresh `IntroSwipeFragment`, `IntroSyncFragment` and `RegistrationFragment`. Any other position returns `pendingItems.get(position - 3)`, cast to `androidx.fragment.app.Fragment`. I build new instances for the fixed pages rather than caching them because a fragment-state adapter expects to create fragments on demand. Appended pages are handed back as stored, since `IntroActivity` already set their arguments, such as email and profileId. The offset of 3 has to stay in step with the constant in `getItemCount`. The cast depends on everything in `pendingItems` being a Fragment, which is probably true given how `addEmailPage` and `addProfilePage` fill it.

Alongside this, the `CompatActivity` import moves from `compat` to `appcompat`. `IntroActivity` now refers to `pendingItems` instead of `fragments`, and it registers the page callback through `registerOnPageChangeCallback`. A test should check that positions 0 to 2 yield the three fixed page types in that order. It should also check that, with a recovery page and then a start-code page appended, positions 3 and 4 return those same instances and the count is 5.